The ongoing workout notification is built with our own in-house notification builder from the `notify` package. That builder duplicates work the standard AndroidX compat library already does: channel handling, flag setting, chronometer support and length limits on title and text. It is one more piece for us to maintain and to keep in step with platform changes. The workout notification should be built with the standard AndroidX compat builder instead. It should look and behave exactly as it does now: same icon, title, text, chronometer, ongoing and silent behaviour, category and tap action.

Right now the workout notification method creates a `NotificationBuilder` on the "sesion" channel. It sets the icon on its inner notification and passes the title and body through `NotificationBuilder.limitLength`. The title is the routine title, or "Entreno" when that is empty, followed by the start time. The body depends on whether `when` differs from `startedAt`. The method then turns on `showWhen` and `usesChronometer` and adds the ongoing and only-alert-once flags with `addFlag`. It also marks the notification silent, sets category "workout" and the content intent, builds it, and checks the result is non-null.

`NotificationCompat.Builder` covers all of these. I could use the public fluent setters, but this code writes builder fields directly. To keep the change one-to-one and the output identical, I'll map each field to its compat counterpart: `mNotification`, `mContentTitle`, `mContentText`, `mShowWhen`, `mUseChronometer`, `mSilent`, `mCategory` and `mContentIntent`. Length limiting becomes `NotificationCompat.Builder.limitCharSequenceLength`, and `addFlag` becomes `setFlag(flag, true)`. I need to check that these fields and the static helper are reachable from this package. If they are not, I'll fall back to the setters and compare the results. I also need to check that the androidx core dependency is declared.

The chronometer edge case stays the same: `when` still drives the count, and the text still switches on `when != startedAt`. The fixed notification id of 1 also stays. Once nothing else imports the `notify` package, it can probably go, but other callers need a look first. A test should build the notification for an empty title and a non-empty one, and for `when` equal to and different from `startedAt`. It should then check the title, the text, the ongoing and only-alert-once flags, the chronometer, the category "workout" and the content intent.